In WebActivity, the link-handling callback for the embedded web view parses the same URL twice. It also has the ApiPath import sitting out of order ahead of MyActivity. Please tidy this up with no change in behaviour. Same-site links should still load in place, other http links should still open in the browser, and other schemes should still be ignored.

Right now shouldOverrideUrlLoading checks for an "http" prefix and calls Uri.parse(url) to get the host. If the host is not one of ApiPath.WEB_HOST, ApiPath.WEB_HOST_M or the host of the page's own "url" extra, it calls Uri.parse(url) again to build the ACTION_VIEW intent. I'll parse once into a local Uri and reuse it for both the host lookup and the intent. That avoids the duplicate parse and makes the two branches visibly work on the same value. The Uri.parse(getString("url")) call stays inline, because it parses a different string. The method still returns true in every case.

The import change is just ordering: ApiPath moves below MyActivity, and both stay imported. A null host behaves the same as before, because the null guard still comes before host.equals. Nothing outside this method needs to change for this cleanup. If this gets a test, it should confirm that the same-host, external-host and non-http routing cases behave as before.